Several locals and parameters in the local-push receiver code have names that are misspelled or say nothing. Examples are `itf`, `nojunkcleantiem`, `res`, `sub_progress`, `immedite`, and `timer`, and the long literals are written with a lowercase `l` suffix. This makes the notification-scheduling and junk-scan logic harder to read and review than it needs to be. The same kind of cleanup is wanted across the related activities and providers. Every name should state what the value holds, such as hours elapsed, size in megabytes, or the job period, and behaviour must not change at all.

At present `receiveNotification` builds an IntentFilter named `itf` with three app-defined actions. On TIRAMISU and later it registers `mNotifyReceiver` with `RECEIVER_NOT_EXPORTED`, and on older versions without a flag. The screen-on path computes the hours since `LastNeedCleanPush` into `nojunkcleantiem`, which is a misspelling. It compares that value against `cleanpushlimithours`. When a scan finishes, the junk size in MB is stored in `res` and checked against 100. `JunkNeedRun` takes a `Long sub_progress` that is really the junk size in bytes, and `scheduleNotifyJob` takes `immedite` and builds a 30-minute period in a variable called `timer`.

None of these names explains the value it holds. `sub_progress` looks like a leftover from some progress callback. `timer` suggests a running clock when the value is actually a fixed period. The misspellings mean that anyone grepping for "immediate" or "time" misses these spots. The existing comment even says "flex is timer/6", which ties the documentation to the poor name.

I'll rename each one to describe its content: `filter`, `nojunkpushtimehours`, `junkMb`, `junkSize`, `immediate`, and `period`. I'll also update the flex comment to say period/6. `1000l` and `5l` become `1000L` and `5L`, since a lowercase `l` is easily misread as a `1`. I'm deliberately not touching the public method name `JunkNeedRun` or the `SharedPreferencesUitl` spelling. Other classes may call them, and renaming them would widen this beyond local identifiers. The log tag "testnotification" and its message text also stay the same, apart from the variable that gets interpolated into them. The Log.i text for screen-on embeds the variable name as a literal, so I'll update that string to match. It is only log output.

Behaviour has to be identical, so the edge cases are about not altering any expressions. The hours value still casts to int after dividing by `perhour`. The MB value still divides by `1 << 20` and uses a strict `> 100`. The period stays at 1000L * 60 * 30 with flex period / 6 on N and later, and the immediate branch keeps a 5 ms minimum latency. Renaming the `scheduleNotifyJob` parameter is safe for callers because Java binds arguments by position. The anonymous Runnable still captures a final parameter, so it compiles.

The same pass goes through sibling files. In CpuCoolActivity, `a`/`b` become `tenthsCelsius`/`celsius`, and the timing variables become `startTime`/`endTime` and `elapsed`. In BatteryRankActivity, the stat-parsing variables get named for what they hold. CpuInfoProvider's list becomes `packageNames`, and BatteryUsageActivity's animators and `mss` are renamed too. Each is a local rename, and I need to make sure every use site inside those methods is caught so nothing is left referring to an old name.

No new test is strictly needed for pure renames, but existing tests should pass unchanged. If I add anything, it should pin the JobInfo built by `scheduleNotifyJob`. That means a 1,800,000 ms interval with 300,000 ms flex on N+, and minimum latency 5 for the immediate case. It should also check that `JunkNeedRun` is triggered only when the scanned size is strictly above 100 MB.